When a UPnP media server drops off the network, it stays in the media-server list. Only renderers are taken out when they disappear, so users can still pick a server that no longer exists and their browse attempts fail. A vanished media server should leave its list the same way a vanished renderer does. The video content lists also look up their title view through an identifier from an outside library rather than the app's own resources, which does not match the app's list item layout. The device-list helpers that now refer to the DLNA manager's listener also need to keep compiling.

Right now `DeviceListener.remoteDeviceRemoved` walks `rendererAdapter` only. It compares each entry's `getDevice()` with the removed device, calls `postDeviceRemoved` on the first match, and returns. Nothing ever checks `mediaServerAdapter`, so a media server added through the add path is never taken out when the registry reports it gone. The fix is a second scan over `mediaServerAdapter` once the renderer scan has found nothing. It uses the same equality check and the same stop-at-first-match rule, and it posts a media-server removal so the adapter is changed on the UI thread, the way the renderer path and `DmsAddRunnable` already work. That posting method is the media-server counterpart of `postDeviceRemoved`. I still need to confirm it exists and pairs with a removal runnable that locks `mediaServerAdapter` and also clears any current server selection. I'll update the comment on the method to say renderers are checked first, then media servers.

I'd rather add a second loop than write a generic helper for both adapters, because each match needs a different post method. The removal runnables may also handle selection differently, for example the renderer one reads the position before removing. Because the renderer loop returns early, a device that shows up in both lists only has its renderer entry removed. That order is worth writing down rather than leaving implied.

The helper runnables (`DeviceAddRunnable`, `DeviceRemoveRunnable`, `DmsAddRunnable`) now take a `DlnaManager.DeviceListener` and read `holder.controller.rendererAdapter` and `holder.controller.mediaServerAdapter`. So the listener needs a `controller` field pointing at `DlnaManager.this`. I'm also adding a `manager` alias for the same instance. It is unclear which other code reads that name, and I still need to check the remaining callers. Separately, six of the eight content adapters pass `io.vov.vitamio.R.id.video_title` with the app's `R.layout.list_item_video`. That should be the app's own `R.id.video_title`, so the text view lookup matches the layout.

A test should remove a listed media server and check that `mediaServerAdapter` no longer holds it while `rendererAdapter` stays the same. It should also check that removing a renderer still behaves as before and never touches the media-server list, and that removing a device found in neither list changes nothing. It would also help to check that the video list items bind the title text into the expected view.